The homework button on the main screen still opens the old homework-selection screen. Other entry points, such as online tutoring, are switching to the redesigned `ActivityWorkSelect_re` screen. Students should reach the same redesigned homework selection from the main screen, so the flow is consistent across the app.

In `MainActivity`'s click handler, the homework case first checks `isLatestVersion()` and returns early if it fails. Otherwise it calls `ActivityUtils.goActivity` with the old `ActivityWorkSelect` from the homework package. `SingleOnlineTutorActivity` is also being moved to `ActivityWorkSelect_re` in the `remotetutorapp.ui.activity` package, and the question-help screens are moving to their `_re` counterparts. If I leave the main screen alone, the same feature has two entry paths that behave differently.

The smallest fix is to swap the import and the class passed to `goActivity`. I keep the version check and the plain `goActivity` call with no bundle, since the main screen starts the activity without expecting a result. The tutoring screen uses a request code, but that does not matter here. I should probably confirm that `ActivityWorkSelect_re` copes with being started without the empty bundle or result handling that the tutoring path supplies. I should also check whether anything else still references the old class before it is retired. A test should check that the homework button starts `ActivityWorkSelect_re`, and that nothing starts when `isLatestVersion()` is false.